The color tokens on GarrerixColors, such as GarrerixWhite, Surface800 and Brand300, are named in PascalCase. That does not match the lowerCamelCase naming the Kotlin style expects for properties. The tokens should be renamed to lowerCamelCase, and every screen that reads them should be updated so the project still builds and looks the same.

Right now, ListButton in this file reads GarrerixColors.GarrerixWhite in two places. One is the border color, a 25% alpha copy that is used only when bottomBorder is true and falls back to Color.Unspecified otherwise. The other is the Text color. Once the properties on GarrerixColors become garrerixWhite, surface800, brand300 and so on, these references will stop compiling. I only need to change the identifier at each use. The alpha, the bottomBorder condition and the rest of the styling stay exactly as they are.

I could keep deprecated PascalCase aliases on GarrerixColors to make this smoother. But that would leave two names for each token, and the call sites are few enough to update directly. The same rename runs through MakeNow, DashboardSection, DashboardHeader, Probes, GrillStates, PelletLevel, PelletView, PelletSelectionMenu and the ComposableSingletons lambdas. Any other file that uses these tokens still needs checking, because a stale reference will break the build. The behavior does not change, so a successful compile and screenshots that match the old ones are the meaningful checks.